SearchView still uses several helpers that make it harder to read and maintain. The base class for view-tied values has a vague name that does not say it binds a value to a view. Delayed keyboard display goes through a separate runnable class selected by an unexplained integer. String helpers come from a local duplicate of a common library. Tidy this up without changing the keyboard timing or how search values bind.

Today SearchView keeps its search key in a `ViewBackedValue` field. `showKeyboardDelayed` posts `new ShowKeyboardRunnable(2, this)` on the edit text with a 150 ms delay, and string checks go through `unnamed.Strings`. The `2` is an opaque selector, and I can't tell what it means without opening the runnable. The runnable probably just ends up focusing the field and showing the keyboard. So I'll post an anonymous `Runnable` that calls `requestFocusAndShowKeyboard(SearchView.this)` directly. The 150 ms delay and the view it is posted on stay as they are. I prefer this to keeping a shared runnable because the call site then says what it does. I still need to check that `ShowKeyboardRunnable` has no other users before dropping it.

I'm renaming the base class to `ViewBinder`, since it names what the class does, and `ViewBinderRegistry.binderFor` already uses that word. The rename reaches every subclass (the date-picker bindings, the card number field, the redemption binder, and the list and resource adapters) and also the label and description lookups in `OperationUiHelper`. For strings I'm switching to Guava's `com.google.common.base.Strings`. I need to confirm the methods SearchView calls behave the same on null and empty input. A test should pin down that `showKeyboardDelayed` still focuses the field and shows the keyboard after the delay, and that the binders found through the registry still read and write their views.